Several methods in Connector2 use parameter and local names that say nothing about their meaning: `o` in setUserData, `b` for the selection flag passed to the edge painter, `mRect` and `b` in intersects, `string` in getProperty and loadClass. This makes the class hard to read and maintain, and IDE hints and generated docs show these meaningless names. Please rename them so each name says what the value is, such as the user data, whether the selection is shown, the box being tested, whether labels count, a property name, or a class name. Behavior and public signatures must stay exactly the same.

Connector2 overrides several Connector3 methods and hands work off to pluggable helpers: an EdgePainterInterface from getSelectionPainter for paint and paintOverlay, and an EdgeIntersectionTester from getBoundsProvider for intersects. The values passed to these helpers use placeholder names. In paint and paintOverlay the result of isSelectionShown(this, graphics2D) goes into a local `b`. In intersects the rectangle is `mRect` and the boolean is `b`. getProperty and loadClass both take a `String string`, and setUserData takes `Object o`. Nothing is wrong at runtime. The problem is that a reader has to trace each value back to where it came from to learn what it means.

I will rename these in place. setUserData(Object userData) needs `this.userData = userData`, because the parameter now shadows the field. If I forget the `this.`, the method quietly assigns the parameter to itself and never stores anything. That is the one edge case here that can cause real harm. In intersects, the boolean goes straight through to the tester and to super.intersects. I will call it `labels` on the guess that it decides whether label bounds count. That guess probably should be checked against Connector3's own parameter naming. The local `mController` could also be renamed, but I will keep this pass limited to the names that actually carry no meaning.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. No other file needs to change. The only question is whether reflection or serialization somewhere relies on parameter names, and for plain classes like this that seems unlikely. Renaming the locals in paint and paintOverlay does not change the order of the calls or the early returns. In paintOverlay the stateFlags check still runs before isSelectionShown is evaluated.

Because this is a pure rename, existing tests should keep passing. If I add anything, it should be a test that setUserData followed by getUserData returns the same object. That test directly catches the shadowing mistake. It is also worth checking that getProperty still returns null when no properties have been set.